Three scenes based on TabbedScene2 (HelpScene, LevelSelectScene and TeamScene) each have a private state-switching method with an odd numeric suffix: setState4, setState6 and setState5. The numbers mean nothing and make the scenes look unrelated. The method should have one plain name in all three scenes so the code is easier to read and search.

Each scene has a private method that takes a state constant and the current item: a Bike in HelpScene, a Gun in the other two. It hides or parks the action groups and shows the one that fits the state. The suffixes 4, 6 and 5 carry no meaning I can find. They only make "what does the state switch do here" harder to grep. Nothing about the behaviour needs to change. I'm renaming all three to setState. Each is private and has a single signature, so there is no overload clash within a class, and no outside callers can exist. I'm not pulling a shared abstract method up into TabbedScene2. The parameter types differ (Bike vs Gun) and the state constants differ per scene, so that would be a larger design change than the naming problem calls for.

Besides the definitions and the call sites in each scene's showing code, several comments name the old methods. They are in the focus-mapping setup ("starts disabled; … enables it"), TeamScene's currentState = -1 note and the outfitButton note. These comments need updating too, or they will point at names that no longer exist. It is a pure rename, so the existing behaviour is what any test should check. For each scene, the same owned, countdown and buy/recruit conditions should still pick the same state group, and the card-list focus target should still start disabled.